The floating stream window has two problems. On Android 8.0 and newer it does not show up, because the window type it asks for is no longer allowed there for apps. Its zoom-in and zoom-out controls also go wrong whenever the window's base width is anything other than the 108dp portrait size. The max and min limits are never recognised, and the zoom state can get stuck or go past three times the width. The window should appear on current Android versions and keep working on older ones. Zoom should step cleanly between half, one, two and three times the window's real base size.

The constructor sets `layoutParams.type` to `TYPE_SYSTEM_ALERT` on every OS version. From API 26 an app can no longer use that type for its own overlay; it has to use `TYPE_APPLICATION_OVERLAY`. So on Android O and later, adding the view fails. I'll pick the type by `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` from `VERSION_CODES.O` up, and `TYPE_SYSTEM_ALERT` below that, so old devices behave as before. That means importing `android.os.Build`. The overlay permission check happens somewhere else and probably needs a look, but it isn't this file's job.

The zoom handler has the second bug. It grows and shrinks by `viewWidth`/`viewHeight`, but it tests its limits against `dpToPx(getContext(), 108)`. The existing comment says these only match for a portrait-type window. When `viewWidth` is a different base size, the checks `== ... * 3`, `== ... / 2` and `== dpToPx(...)` never hit exactly. The result is that `zoomState` never flips to 2 and the width keeps growing. The shrink path also never takes the branch that resets to half size and `zoomState = 1`.

The fix is to compare against `viewWidth` everywhere. Then the steps and the limits come from the same base. I'm choosing this over scaling with the dp value, because the increments are already in `viewWidth`, so one source of truth removes the mismatch. I'll rewrite the comment to match.

One edge case is an odd `viewWidth`. Integer division in `viewWidth / 2` is still consistent, because the shrink sets exactly `viewWidth / 2` and the min check compares against the same expression. The `< viewWidth` branch brings a half-size window back to base before any further growth, so the widths seen are half, one, two and three times `viewWidth`. The landscape guard around all of this stays as it is.

A test should check four things, using a base width other than 108dp:
- Repeated zoom-in stops at three times `viewWidth` and sets `zoomState` to 2.
- Zoom-out from base width reaches half and returns `zoomState` to 1.
- On API 26+ the type is `TYPE_APPLICATION_OVERLAY`.
- Below API 26 the type is `TYPE_SYSTEM_ALERT`.